The float window test fakes "nobody logged in" by clearing the stored login directly, which skips the SDK's real logout path that games call. The test should log out the way a game does and confirm the logout happened, so it checks real behaviour.

Right now floatWindowNeedsALoginAndTheInitSwitch checks two cases. In the first, it turns showFloat off, calls initAndLogin and expects no float window. In the second, it sets showFloat back to true, calls init and then AppConfig.logout(). Calling AppConfig.logout() only wipes the stored account. It never goes through EJYXApi.logout, so the test cannot catch a float window that the real logout path leaves up, or one that comes back on resume. I want the logged-out case to call EJYXApi.logout(activity) and wait until events contains "logout" before it pauses and resumes.

I am also swapping the order. The logged-out case runs first, on the server's default settings, and the showFloat = false case follows. That way I no longer need to switch the flag back to true partway through. I should still confirm that showFloat defaults to true. If it does not, the first case passes without testing anything. Each case ends with a pause/resume and an assertNull on the float window.